In VideoActivity, the field that holds the VideoDetailFragment for the first tab is named as if it were a chapter tab. That misleads anyone reading the tab code. The field name should match the fragment it holds, and behaviour should not change.

In VideoActivity, the field chapterTab is declared as a VideoDetailFragment. initTabs creates it, puts it in fragments[0], and the radio handler uses it for video_rabutton1, where it calls setSection(currentSection) after switchTab(0). The fields next to it, lessonTab and commentTab, are named for what they show. Only chapterTab carries a name that does not match its type. The fragment shows video details, so I'll rename the field to detailTab. A reader can then link the first tab to VideoDetailFragment without opening the class.

The field is private, so the rename is limited to this class. That means the declaration, the assignment and fragments[0] slot in initTabs, and the setSection call in the check-changed handler. I still need to search the rest of the file for any other use I might miss. The fragment array order and the tab switching stay the same. There is no logic to pin down in a test beyond checking that the project compiles and that the first tab still shows the current section's details.